The list adapters build their rows with a holder class from the `lm` widget package. We want all the adapters to use the shared item holder from the common `cm` widget package instead. That way the row holders come from one place, and we drop the dependency on the `lm` copy.

Today TeamUserAdapter imports `CommonViewHolder` from `cn.belreren.lm.widget`. It creates one in `onCreateItemViewHolder` and only binds a row when the holder is an instance of that class. This move spans many adapters at once. In the Java ones, including this adapter and ClassifyAdapter, SpuAdapter and ProductAdapter, I switch the import to `cn.belreren.cm.widget.ItemViewHolder` and use that name directly. In the Kotlin adapters I import it under an alias as `CommonViewHolder`, so their holder references stay as they are. Java has no import alias, so here both the constructor call and the `instanceof` check have to change together.

The point to watch is consistency. If the creator and the type check disagree, `onBindViewHolder` quietly skips every row, and the avatars and names never render. A test should create a holder through this adapter and confirm that binding fills the row. I also still need to check that `ItemViewHolder` takes a plain `View`, like the old class did.